The payment detail bottom sheet looks up its views through `R.ResourceIds`, a nested class the generated `R` class probably does not have. Its rows, labels and logos (wallet, card connect, ATM, VISA token, VISA, balance, bank name and account, connect-now, not-logged-in text) are not bound through the normal resource IDs, so the module likely does not compile. Other screens have the same problem.

The sheet should find every view through the standard Android view-ID resources, under the same names it uses now. It should build and bind its views again, and its behaviour should not change.

In `onCreateView`, the fragment binds a block of views with `view.findViewById(R.ResourceIds.<name>)` and casts each result to `LinearLayout`, `TextView`, `CustomTextView` or `ImageView`. Those are the wallet, card-connect, bank-detail, connect-now, ATM and VISA-token rows, the VISA-token name, account and logo, `lnVisa1`, the active balance, bank name and account, connect-now label, bank logo and `textNotLogin`. After binding, the code decides visibility: the VISA-token row depends on `Constants.PAYMENT_TOKEN`, and `lnVisa1` is hidden for exact matches such as "WATER" and "QRCODE_TYPE1". Then it attaches the click listener on `textNotLogin`. All of that logic is fine. The trouble is only the lookup expression.

Android's generated `R` class puts view IDs in the nested class `id`. Why this file refers to `R.ResourceIds` is unclear. Nothing in the lines I'm touching defines it, and it is probably not a generated member, so each of these references likely fails to resolve. The fix is to point every lookup at `R.id.<same name>`. The identifiers, such as `active_balance1`, `tvBankVisaTokenName1` and `ivBankLogo1`, stay exactly as they are, because they must match the `android:id` values in the layout XML. I'll spot-check a few of them against the layout.

I could instead define a `ResourceIds` holder class with constants that mirror `R.id`. That would keep the call sites untouched. I reject it because it duplicates generated values by hand and drifts whenever a layout changes. It would also hide the real resource class from lint and from IDE navigation. Going straight to `R.id` is what the rest of the codebase's `R.layout` and `R.color` usage already does, so it is the consistent choice.

The edits must not change behaviour. The casts, the order of binding and the null-safe `TextUtils.isEmpty` checks on `paymentType` all stay as they are. The same goes for the `PAYMENT_TOKEN` branch and the listener on the whole of `textNotLogin`. I must not rename any field or ID while I'm in there. A typo in an ID would compile only if another ID with that name exists somewhere in the project, and it would then return null or the wrong view at runtime. So every name has to be copied exactly.

This pattern is not limited to this fragment. `QrMyTvFragmentDetail` and `WalletTransferIBFTSuccessFragment` use `R.ResourceIds.*` too. `ListBankWalletFragmentV2` imports `R.ResourceIds` directly and uses the bare `ResourceIds.*`, including in a fragment transaction's `replace(ResourceIds.fragment, …)`. In that file the import has to change as well as the call sites. Turning it into a second `import …R;` is harmless to the compiler, but it is worth tidying. I'll search the whole project for `ResourceIds` so that no caller is left behind; otherwise the build still fails elsewhere.

To verify, a full compile of the module is the first gate. Beyond that, a UI or Robolectric test that shows the bottom sheet should assert that each bound view is non-null. It should check that `lnVisa1` is gone when `paymentType` is "WATER" and that it stays visible for a different spelling such as "water". A test that sets `Constants.PAYMENT_TOKEN` should check that the VISA-token row shows, and a test that clears it should check that the row is gone. It should also confirm that tapping `textNotLogin` opens `ActivityHome` with `sessionTimeOut` set. Those checks would catch a mistyped ID as well as any change in the visibility rules.